The creature tests keep copying the same loop: a hundred fixtures seeded 0 to 99, each kills a creature, checks its drops and adds up the trophies. The rubber ducky test has its own copy, and it also never checks that an evil duck fights back. I want the ducky test to use a shared seeded trophy-counting path like the other creature tests, and to assert that an evil duck turns on whatever hurt it.

Today the ducky trophy test builds a new Fixture for each seed from 0 to 99, sets the world's random seed and makes a duck with IID 3. It kills it, checks the evil successor, kills that too, and adds the trophyrubberducky drops by hand. Other creature tests move to `Fixture.trophies`, which takes an entity name, spawns and kills the creature, runs the assertions and adds up the trophies. The duck cannot use that form. It needs a generation-3 duck and two kills in sequence, so I use a variant that takes only the trophy item and leaves spawning and killing to the lambda. It probably still seeds each run and counts the trophy drops once the body is done. The bounds of more than 2 and fewer than 20 stay. I also swap the manual instanceof stream count for `f.all(RubberDucky.class).size()`, which should still come to 2.

In the targeting test the player is already hidden, so the duck's only candidate is what I give it. I spawn a Gazelle three blocks away, make the duck evil with `setBID(1)`, and hurt it from the gazelle with `doAttackFrom(mob, 4, 1)`. After 12 ticks `targetentity` must be that exact gazelle, checked with assertSame, not just any target. Twelve ticks is my guess at enough time for the AI to react; if retargeting runs on a slower cadence I'll need to check it.